The static fields in MyAppsfisfiJsonContent that hold the remote ad config have misleading names. mediationIndex is really a config status, nativeUnitId holds the Unity game ID, and appOpenUnitId holds the Unity banner placement. Rename them so each name says what it holds, and update the tests to match.

Today the config listener stores most remote values in fields whose names do not fit what they hold. InterstitialAdmob goes into bannerUnitId, MaxBanner into rewardedUnitId, unity_game_id into nativeUnitId, and unity_test into adsReady. mediationIndex is not an index. It is a tri-state: 0 means the splash keeps waiting, 1 means the config loaded and the splash proceeds, and 2 means a parse or network failure. The splash even carries a comment explaining that nativeUnitId is passed as the Unity game ID. That comment shows the names are wrong. I could have rewritten or expanded those comments instead, but renaming the fields makes them unnecessary.

So I rename the fields to configStatus, admobInterstitialUnitId, admobNativeUnitId, maxBannerUnitId, maxInterstitialUnitId, unityGameId, unityTestMode, unityBannerPlacementId and unityInterstitialPlacementId. I update every reader and writer: the success listener, the error listener, Splashsfisfi.routeToNext, and the ad managers, which probably also need a look. The behavior stays identical, including status 2 on a partial parse. In this test, configStatus must still end at 2 both for a response missing AdsController2 and for a VolleyError.